In the voice toggle, choosing the accompaniment tab brightens its text but leaves the highlighted background on whichever tab held it before, so the selection looks wrong. Changing the skin colour also leaves the selected tab in the old colour until the user switches tabs again. The highlight should move to accompaniment and follow skin changes at once.

In selectTab, the accompaniment case (case 2) sets accompanyView's text to whiteColor and the other two tabs' text to translucentWhite. It never touches backgrounds, so whatever tab held selectedBackground keeps showing it. I want case 2 to give accompanyView the selected background and set voiceOnView's and voiceOffView's backgrounds to null, which presumably matches how the other cases handle them. It should still leave the audio track and the posted events alone. The comment above it has to change to say backgrounds now change too.

In updateSkin, applyBackground builds a new selectedBackground from skinColor, but the tab still holds the old drawable object. Rather than rerunning selectTab, which may post RecordCommand events and so has side effects, I keep a reference to the old drawable. Then I swap in the new one on any tab whose getBackground() is that same instance, with null checks for views that may not exist yet. A test should pin down two things: selecting accompaniment moves the background, and a skin update recolours the current selection without posting events.